When a user saves their annotations to a new PDF, nothing on screen shows that anything is happening. There is no progress while the strokes are drawn and no confirmation when the file is written. Only failures show up, as an error message. Users should see a "Saving Annotations..." indicator while the save runs and then a confirmation ("Annotations saved successfully!"), so they know the copy was written.

Right now SaveUriLambda walks the strokes, skips any that are empty or point at a page outside the document, draws the rest, and saves to the picked uri. The only state it publishes is an ErrorMessage on failure, so success is invisible to the UI. The top bar's save state is a local Compose state that this coroutine never touches. I'll have the save publish into a saveState flow on the view model instead. Before each stroke it sets Saving with the fraction s / strokes.size(). After the document is saved it sets UriSuccess(uri). The screen collects that flow, shows the card while the value is a Saving, and runs AnnotationSaveToast when it changes. I use an indexed loop because I need the index for the progress.

On an exception I reset saveState to null before posting the error, so a failed save leaves no card behind. With an empty stroke list no Saving is ever set and it goes straight to UriSuccess. Elsewhere, the local save slot leaves the top bar's states array, so its indices shift. UriSuccess also needs to be readable as a RotateResult with a uri. The Robolectric test should assert that the latest toast reads "Annotations saved successfully!" after saving, alongside the existing stroke checks.